The web-page screen keeps the request for the page being loaded in a field just called `request`. That name doesn't say which request it is, so the error paths are hard to read. It should get a name that says it is the page request, with unchanged behaviour.

Right now `PageWebViewClient` passes `activity.request` to `activity.showError` in both `onReceivedError` and `onReceivedSslError`, after calling super and logging. `PageDataErrorListener` hands the same field to `showError` when the Volley page-data request fails. The activity's helper classes reach straight into its package-private fields, and a bare `request` says nothing about what it holds. I'm renaming the field in `WebViewActivity` to `pageRequest`, and every reader has to follow in the same step or the package won't compile. That means both callbacks here and the Volley error listener, plus any other user a project-wide search turns up.

I could hide the field behind a getter, or let `showError` look the request up itself. But the other helpers already read activity fields directly, so a plain rename keeps this class consistent with them and changes the least. Behaviour stays the same: the same object reaches `showError` from each error path. The check is that the project compiles and that both WebView error callbacks still show the error view with the page's request.